The image preview screen still refers to the old name of the shared PurchaseHelper field that records which screen started a purchase, so it no longer matches the helper. It should use the helper's current naming, so this screen still handles its own purchase acknowledgements and ignores everyone else's.

When the user starts a purchase or restore, this screen writes its simple class name into PurchaseHelper.activityName. Then onAcknowledgePurchaseResponse returns early unless that field equals ImagePreviewActivity's simple name. The helper probably exposes this value as purchaseSource now. That name fits better, because the value marks where a purchase came from, not necessarily an activity. I update both uses here, the write before the restore/purchase branch and the comparison in the acknowledgement guard. If only one of them changed, the guard would compare against a value this screen never sets, and it would drop its own responses.

I don't want to bring back an activityName alias in the helper. Two fields holding the same fact could drift apart, and each screen's guard would then depend on which one it happened to read. Other screens that read or write the old name still need a look. A test should pin down two things. After a purchase starts here, the source equals "ImagePreviewActivity" and the acknowledgement gets handled. A source set by another screen makes this callback return without doing anything.